Restricting the map marker to a searched district misbehaves in two ways. Districts made of several separate outlines, such as areas with islands or enclaves, are treated as one jumbled polygon, so valid points get rejected or wrong ones accepted. Searching a second district also keeps the first district's boundary. Each search should use only the latest district's true shape.

Right now the district search listener appends every polyline from the result into the single flat `polygonPoints` list and never clears it. The containment check in the map-move handling then calls `SpatialRelationUtil.isPolygonContainsPoint(polygonPoints, point)` on that merged list. When a district has several polylines, joining them end to end produces one self-crossing polygon whose inside bears no relation to the real area. And because nothing is reset, a later search piles its boundary onto the earlier one.

I'll keep each polyline as its own outline in a private list of lists. In the listener I'll clear both that list and `polygonPoints` before filling them from the new result. A point counts as inside if any one outline contains it. I still fill `polygonPoints`, because it is public and other code may read it, though callers probably need a look. The doc comment about appending should change to say results replace each other. A test should check three cases: a point in the second piece of a two-part district is accepted, a point between the pieces is rejected, and a second search drops the first boundary.